A permission history that follows group membership has to survive a group rename. A user's past effective permissions should show what the group granted both before and after it got its new name. Once the user leaves the group, the history should show no permissions from it.

I am adding a case to PermissionHistoryTest, next to the deleted-group test. In the first step, karl is created as a professional, placed in the group "Audit" from now on, and that group grants READ. In the second step, the group is renamed to "Revision" and given WRITE, looked up by its new name. In the third step, karl's parent permission holders are cleared. The history at step 1 should then be READ and WRITE, and at step 2 it should be empty.

What I want to pin down is that the history depends on the group's identity, not on its name. A rename must not split the group into an old entry and a new one. If membership were tracked by name, the later WRITE could be lost, or READ could stay on after karl leaves. The empty set at step 2 shows that leaving the group still ends the inheritance after the rename. Whether the history code really tracks groups by object ID still needs a look.